The UI tests for the audio view and the section activity each keep their own private copy of the same recursive helper. It walks a view and every view beneath it. The two copies can drift apart. I want one shared helper that any test can use, so the duplicate code goes away.

AudioViewTest and SectionActivityTest both define a private `views(v: View)`. It returns a Sequence that starts with the view itself. If the view is a ViewGroup, it then adds each child's subtree in order, so parents come before children. The walk includes children whether they are shown or not. This differs from `texts`, which skips views that are not VISIBLE. I will move this function word for word into the test utilities file next to `texts` and `tapInSheet`, as a top-level `flipboard.util.views`. I will add a doc comment that states the "shown or not, parents first" behaviour, because callers need to know it does not filter by visibility.

Each test then imports `flipboard.util.views` and drops its private copy. In AudioViewTest the `ViewGroup` import is no longer used, so it goes. SectionActivityTest probably still needs `View` for `awaitOnScreen`, and its imports need a check. The behaviour does not change, so the existing tests passing is the check.